In the syllabus screen, choosing a course start date later than the end date (or an end date earlier than the start date) shows the "开始时间应该早于结束时间" toast. The rejected date is still kept as the current start or end, though, so the stored range can quietly become inverted and later checks compare against a date that was never accepted. A rejected pick should leave the previous date untouched. Separately, timetable rows get an unintended background colour where they should be transparent. Both should behave as a user expects.

In onActivityResult, for the start-date request the code assigns vStart from the "select_time" extra first and only then checks vStart.after(vEnd). When that check fails it shows the toast and skips formatting and saving, but vStart already holds the bad date. The end-date branch works the same way: vEnd is overwritten and then compared. So after a rejected pick the in-memory field no longer matches what is displayed and saved, and the next pick on the other side is compared against a value the user never accepted. The comment above the start branch even says that vStart is replaced before the check runs, which is the source of the bug.

The fix I plan is to read the picked Calendar into a local, vPickedStart or vPickedEnd, run the ordering check against it, and assign to vStart or vEnd only in the else branch, before the existing "yyyy/MM/dd" formatting that reads the field. I prefer this to restoring the old value on failure because nothing needs to be undone. The comparison stays the same: after() means equal dates are accepted, as the existing comment says. I'll rewrite the start-branch comment so it describes the new order. If getSerializable ever returns null, calling after() on the local would still throw. That happens today too, and I'm not changing it here.

In the adapter's getView, setBackgroundColor is passed android.R.color.transparent. That is a resource id, not a colour value, so the row gets whatever ARGB that integer happens to decode to. Color.TRANSPARENT is the intended value, which needs the android.graphics.Color import. A test should cover this case: pick a valid range, then pick an invalid start and then an invalid end, and check that vStart and vEnd keep their earlier values and that the saved strings don't change. It should also check that an equal start and end are accepted.